When the ad overlay's layout animation is triggered again before the previous one finishes, the older animation still runs to its end and can show the ad with stale state. Only the latest layout animation should complete and decide whether the ad appears.

Right now the method in AdOverlayController builds a ValueAnimator, attaches an end listener that calls showAd(state) when shown is true and then requests a layout on anchorView, and starts it. Nothing tracks earlier animators. If the method is called twice in quick succession, both animators keep running and both end listeners fire. The first listener still sees shown as true, so it shows the ad using its own captured state and can fight with the newer animation over the layout.

I'll keep the running animator in a layoutAnimator field. Before starting a new one, I store it there first and then cancel the previous one. The end listener only calls showAd when the finishing animation is still the current layoutAnimator. The order matters. Cancelling an Android animator fires onAnimationEnd synchronously, so updating the field before cancel makes the cancelled animator fail the identity check. It still calls requestLayout, which does no harm. Checking identity is simpler than adding a separate cancelled flag to each listener.

A test should trigger the animation twice quickly and check that showAd runs once, with the latest state.